The database helper tests build their old-version fixtures by gluing SQL text together. Row values are pasted between single quotes, and statements are split on every semicolon. So a fixture value that contains a quote or a semicolon breaks the setup or quietly turns into different SQL. Some tests also change stored values with an UPDATE, which does nothing if the row is missing, so a check could pass without testing anything. I want the fixtures to take values exactly as written, and I want each test to store the value it means to check.

Today `writeOldDatabase` takes a version and a list of SQL strings. It splits each string on ';' and runs the pieces one by one. The `table` helper returns one string: a CREATE TABLE for `wfcconfig_<group>` and, when rows are given, an INSERT whose values are concatenated between single quotes. That is why the splitting on ';' exists at all. The `wfcphonesettings` fixture is a raw INSERT literal. The read-operator tests change `WFC_OPERATOR` with `UPDATE wfcconfig_com SET value = ... WHERE name = 'WFC_OPERATOR'`. The downgrade test inserts `MINE`/`kept` with a string literal too.

The weakness is that fixture data and SQL syntax share one channel. Any value holding a quote ends the literal early. Any value holding a semicolon gets cut by the split into two broken statements. Today's values happen to be plain digits and words, but the next test that wants something like a name with an apostrophe will fail in setup for reasons unrelated to the upgrade logic. The UPDATE has a separate problem. If the helper ever stops seeding `WFC_OPERATOR`, the UPDATE matches nothing. The "gives zero" test would then still pass, because an absent value probably reads as zero as well.

I would rather not escape quotes by hand or make the split smarter. Both keep the string-building approach and only move the edge cases around. Instead, `writeOldDatabase` should take a `Consumer<SQLiteDatabase>`, so each test fills the old database directly with `execSQL` calls. `table` then takes the database, runs the CREATE with the same column definition as now, and passes the rows to a small `insert(db, table, rows...)`. That helper runs one `INSERT INTO <table>(name,value) VALUES (?, ?)` per pair with bound arguments. Only the table and group names are still concatenated, and those are fixed identifiers chosen by the tests, never data. The `execSQL(String, Object[])` overload is already used in the file, so no new API is needed.

For the read-operator tests, inserting into `wfcconfig_com` replaces rather than duplicates, because `name` is declared `UNIQUE ON CONFLICT REPLACE`. So `insert` guarantees the row holds the exact value the test asserts on, whether or not it existed before. I'll note that in the helper's comment. `wfcphonesettings` has no such constraint, but it has `name` and `value` columns, so the same helper works there. Those are plain appends, which matches the old multi-row literal. A `table` call with no rows, as for `att` and `tmus`, simply skips the loop and leaves an empty table, the same as before. The empty string in the out-of-range loop binds as a real empty string, which is the case the test wants.

Every call site moves to the lambda form. Version 2 builds `com`, `wfcphonesettings`, `canada`, `tmus`, `telus` and `vzw`. Version 1 builds `com` with `DB_OPERATOR`, `att` and `tmus`. The missing-tables case only creates `wfcphonesettings`. The downgrade loop uses `insert` as well, so there is one path for writing rows. `java.util.function.Consumer` needs importing. The version is still set after filling and the database closed, so what `open()` sees stays the same.

The assertions themselves stay untouched. The upgrade, keep-`DB_OPERATOR`, default-creation, downgrade and range checks should read the same data as before. What the new setup pins down is that fixture values reach the database verbatim, and that the operator tests really store 98, empty, 0 and 99 before reading them back.